Several custom views, including the pager tab strip and the showcase overlay, each convert their dp sizes to pixels by calling TypedValue.applyDimension with the display metrics. This repeats the same boilerplate in many places. The views should all get their dimensions through one shared dp-to-pixel conversion, so the conversion lives in a single place and the view setup code is shorter and easier to read. Rendered sizes must not change.

In PagerSlidingTabStrip's setup, indicatorHeight, scrollOffset and tabPadding are each computed by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast to int. These are 4, 52 and 24 dp. ShowcaseView has the same pattern for its margin, its radius and the stroke width of its showcase paint. There is no real bug here, only repeated conversion code. The project already has ResourceHelper in the utils package, which ShowcaseView uses for resource ids, so a dpToPx(Resources, float) there is the natural single place for the conversion. It should return a float, so call sites keep their current (int) casts and ShowcaseView's float radius and stroke width stay floats.

Inside dpToPx I plan to keep using TypedValue.applyDimension rather than write my own density multiply. That way truncation and the resulting pixel values stay the same as today. After switching the calls, the TypedValue import is unused in both view classes and comes out, and PagerSlidingTabStrip needs a new ResourceHelper import. Other views that use applyDimension probably deserve a look too. A test should check that dpToPx returns the same values as applyDimension for the same inputs, including at non-integer densities, where the (int) cast truncates.